The dialogs pass bare numbers to the native layer, such as a 1000 timeout and 1/0 flags for whether to keep the reply and check the acknowledgement. Readers can't tell what each argument means, which makes reads and writes easy to confuse. The calls should be self-describing.

In the oscillator setup dialog, Java2c.execCmd is called twice with literal arguments. The read_hardware_byte call passes 0, 1000, 1, 1 and then reads Java2c.getResult as hex. The write call passes 0, 1000, 0, 1. From how the results are used, the fourth argument probably says whether the reply is kept for getResult, and the fifth whether the acknowledgement is checked. Nothing in the call says so. The same pattern repeats in the CAN parameters, LPC hardware config, USB connect and settings-menu code.

I'll use named constants from FlipConst, which the dialog already implements: T_1SEC, STORE_REPLY/NO_STORE_REPLY and CHECK_ACK. They must keep the values 1000, 1, 0 and 1, so behaviour does not change. The constants need to be defined in FlipConst. That way every class implementing it shares one meaning, with no per-file locals that could drift apart. A test should confirm the constants match the old literals and that the read still parses the stored hex reply.